The one-hour age limit for sweeping shared copies is written as a hand-multiplied millisecond product. The test that back-dates files to two hours old repeats that arithmetic on its own. Both should state the duration in a way that reads clearly and cannot silently drift apart.

Today MainActivity defines COPY_KEEP_MILLIS as 60 * 60 * 1000. The comment above it explains the intent: the sweep keeps copies younger than this, because the app a copy was shared with may still be reading it. The number is correct, but the reader has to work out the arithmetic to see that it means one hour. MainActivityTest also back-dates swept files with its own 2 * 60 * 60 * 1000. If someone changes the unit arithmetic in one place, nothing ties the two together.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS in both places. It is a platform constant that is already available, so I don't need a helper or a TimeUnit conversion, and it names the unit directly. The value is unchanged, so the sweep behaves exactly as before.

The test should keep checking that files back-dated by two hours are swept and that fresh ones are kept. Expressing the offset as 2 * HOUR_IN_MILLIS keeps it clearly past the one-hour threshold. The test file needs the DateUtils import too.